When the "Me" fragment is created through its no-argument constructor, the click handlers that build intents have no context. Tapping those entries then fails. The fragment should work no matter which constructor created it, because the system may recreate fragments through the no-argument constructor.

MeFragmentNew has a no-argument constructor that leaves the `context` field null. Its own comment says the click cases that build intents from context need the other constructor. In onCreateView the fragment inflates main_fragment_me2 and wires `clickListener` onto views such as rl_me_head. When that listener builds an intent from a null `context`, it probably throws. The framework instantiates fragments through the empty constructor on recreation, so depending on the other constructor is fragile.

The simplest fix is to fill `context` from getActivity() in onCreateView, and only when it is still null. That way a context passed to the other constructor is kept. By the time onCreateView runs the fragment is attached, so getActivity() should be non-null. I prefer this to replacing every `context` use in the click cases, because that would touch many lines. I'll update the constructor's comment to match. A test should create the fragment with the empty constructor, attach it, and check that tapping an intent-building entry starts its activity without crashing.